The menu fragment still reaches the device through the old player interface before opening a page, where it fires the USB and memory-card state query. The device layer now exposes a channel for raw commands, so this call site needs to use that so the query keeps being sent.

Right now, before the page opens, the fragment looks up the DeviceService for the current device's uuid. It asks that service for a DevicePlayer and, if one is present, calls sendCommand with "MCU+USB+GET&MCU+MMC+GET&". It does not wait for the reply. The device layer now hands out a DeviceChannel through getChannel(), and that channel sends with send(). So I am changing the import and the two calls to use it. I am keeping the null checks on both the service and the channel, and the command string stays exactly the same.

Nothing else in this file touches DevicePlayer. I should still check that DeviceService really exposes getChannel() and that DeviceChannel.send takes a String, because I can't be sure of that from here. A test should confirm that opening the page sends that exact string once over the channel. It should also confirm that nothing breaks when the service or the channel is null.